The navigation screen for cyber/esports lines has an unclear name, DalnoDorScreen, which says nothing about what it opens. It sits next to CyberHomeScreen and is used for cyber live and pregame lines, esports links and cyber favorites. It should carry a name that states its purpose, so readers and maintainers can find and understand it. No behaviour should change.

DalnoDorScreen takes a lineType with default 2, and it is the target for several cyber entry points. The drawer's CYBER_LIVE and CYBER_PREGAME items open it with 2 and 1. The "esports" URL path opens it with 2. In MainPresenter, the "open_cyber_favorites" action opens it and then FavoriteLinesScreen(true). The name hides all of this, while its sibling CyberHomeScreen is already clear. I am renaming the class to CyberScreen, which fits the existing naming, and leaving lineType and its default as they are. I am not folding it into CyberHomeScreen, because that one is an object with no arguments and plays a different role.

Every reference has to follow the rename. That means the imports and the favorites branch here, the redirect handler, the drawer, the initializer's class list, and the ScreenNavigator map and its "when" branch. Those last two map to a module screen that gets the matching name, CyberModuleScreen. Other modules probably reference the old name too, so a project-wide search is needed. A test should check that the "open_cyber_favorites" action still opens CyberScreen with FavoriteLinesScreen(true), and that lineType is passed through unchanged.